The box tab builder no longer matches the reshaped tab models. The box tab item, the text view data and the tab-selected action now use different field names, and the analytics payload passed in for tabs can now hold entries with no value. The box tab should build against the current field names, as the standard and pill tab builders do. Its "page_tab_selected" event should carry only the properties that have values, so that Amplitude never gets null properties.

Right now the box tab builder fills CardsTabItem.BoxTabItem with the old argument names: logoUrl, textItemViewData, backgroundSelectedColor, action, index and selected. Its TextItemViewData uses content, textStyle and color. The TabSelectedActions uses secondaryNavItem, isSecondary and tabAnalyticsEvent. The models have been renamed, so none of these named arguments resolve any more. I'm mapping each one to its new name: icon, text, borderColor, tabAction, tabIndex and tabIsSelected on the item; text, typography and textColor on the view data; secondaryTab, isSecondaryNav and analyticEvent on the action. The values stay the same. The active/inactive colour switch, the "#262626" background and the feedId fallbacks are all unchanged. SelectedTab is built positionally here, so the renamed label and feedId parameters don't touch this call.

The other part is the payload. The sibling builders now take Map<String, CoreAnalyticProperty?>, and this one probably gets the same kind of map from its caller. AnalyticEvent's properties still expect non-null values, so I'm stripping the null entries with the shared filterNotNullValues helper from core before building the event. I'm doing this the same way in all the tab builders rather than at each call site. That keeps the event contract in one place, and it means callers can pass sparse payloads freely. I still need to check the CreateBoxTabUseCase interface and its callers so the parameter type matches.

A test should check three things. The box tab maps every field to its renamed slot. tabIsSelected and borderColor follow tab.isActive. A payload containing a null-valued key produces an event with that key missing and the other properties intact. It should also check the Amplitude destination.